Merging one INI section into another is not reliably thread-safe. The source section is read without holding its own lock, so a concurrent change to it can break or corrupt the merge. Two sections merged into each other from different threads must also never deadlock.

Today combineSection is synchronized only on the target. It walks the source's keys from getKeys and calls getProperty for each one. The source's lock is never held across that walk. If getKeys hands back a live view of the source's map, which is probably the case and still needs a look, another thread writing to the source can cause a ConcurrentModificationException or a mix of old and new values.

The obvious fix is to nest the locks, holding the target and then the source. That risks deadlock when a.combineSection(b) and b.combineSection(a) run at the same time. Instead I copy the source's m_mapProperties into a local HashMap while holding only the source's lock. Then I take the target's lock and apply the copy through setProperty, so the two locks are never held together. setProperty being synchronized as well is harmless because the lock is reentrant. Combining a section with itself still works, and a null argument is still ignored.

Tests should cover these cases:
- Two threads combining in opposite directions finish without hanging.
- A source changed concurrently during a merge never throws.
- Values from the source overwrite matching keys, and keys found only in the target remain.